CommentImageView still imports and inflates its layout through the old generated binding class in the databinding package. Sibling comment views and adapters are moving to shorter binding class names under a shared binding package. This view needs to follow them, so it keeps compiling once the old class is gone and stays consistent with the other comment code.

CommentImageView holds a private binding field typed as ViewCommentImageViewBinding, imported from com.pritenor.video.databinding. It creates it in init through inflate(LayoutInflater.from(context), this, true), before initView and initViewIfNeed. That order matters because image loading touches views on the binding. Related views are being switched to classes under com.pritenor.video.binding with the "View"/"Item" prefixes dropped. CommentReplyItemView now uses CommentReplyItemBinding, and CommentReplyDelegate uses CommentDetailBinding. So this view should use CommentImageViewBinding from the same package.

The fix is a straight rename in three places: the import, the field type, and the inflate call. The inflate arguments and the attach-to-parent flag stay as they are. I won't rework the init order or swap in a different inflation approach. The only risk is that the new class lacks a view or field name the old one had, for example whatever adjustImageLayoutParams and the loader reach through binding.root. That still needs a check against the new class. A test should build the view from XML attributes and confirm it inflates and starts a load without crashing.